The storage-usage helper in DeviceInfo is hard to read. Its locals are misspelled or cryptic (avialiableBlock, faviable, ballUsed), and the older-API branch casts values that are already widened to long. Rename them so they clearly say available blocks, available bytes and used bytes, and drop the needless casts. The returned total, available and used strings must not change.

The method builds a StatFs for a path and reads block size, block count and available blocks. On SDK versions above JELLY_BEAN_MR2 it uses the long getters; otherwise it uses the int getters with explicit (long) casts. It then treats everything not available to apps as used and multiplies by block size. Finally it returns three formatted strings: total, available and used. The logic is fine, but names like avialiableBlock, faviable and ballUsed hide what each value means. The casts add noise, because assigning an int to a long variable widens on its own. So I'll rename to availableBlocks, availableBytes and usedBytes. I'll drop the casts and keep the Chinese comments and the branch structure as they are.

Removing the casts doesn't change the arithmetic. The values are assigned to long locals before any multiplication, so blockCount * blockSize is still done in long and can't overflow as int. Every name is local to the method, so no caller needs to change. A test should pin down that the three array entries still come out in the same order, total, available, used, and that used equals total minus available in bytes for a known StatFs.